The gallery screen's context-menu and permission handling depends on bare numbers: -1 for "no adapter position", -1 for the dialog's positive button, 0 for "permission granted", and a hard-coded 2 as the storage-permission request code on one path. The rationale-dialog path already uses the activity's own request code, so the two paths can drift apart. I want this code to read in terms of the framework's named values. Both permission requests should use the same request code, so the wallpaper flow keeps working with no change in behaviour.

In `onContextItemSelected`, the item id carries the adapter position, and the code compares it with a literal -1. The rationale dialog's click listener switches on `which` with `case -1`. In `onRequestPermissionsResult`, the result is checked with `grantResults[0] == 0`. Comments explain that each number stands for `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`. When the constant is used directly, the comment is no longer needed as a translation. I'll keep only the part that says what the branch means. The values are identical, so behaviour does not change.

The more important inconsistency is in the storage-permission request. When a rationale is shown, the dialog's positive button calls `requestPermissions` with `Gallery65773.this.requestCode`. When no rationale is needed, the call passes a literal 2. Both paths should report back under the same code. I'll make the direct path use the `requestCode` field as well. The result handler still matches on `case 2`, so I need to check that the field really holds 2. If it does not, pointing both requests at the field would send the direct path past the branch that calls `setAsWallpaper(this.pendingPosition)`. I'm leaving the switch label alone here. If the values differ, that label has to be settled before this is correct.

I also need to confirm that `RecyclerView` and `PackageManager` are imported in this file. `DialogInterface` is already referenced in the listener's signature, so that one is fine.

A test should cover four things. A context-menu item whose id is `NO_POSITION` does nothing. Choosing the positive button in the rationale dialog triggers a permission request, and the negative button does not. A non-empty grant result of `PERMISSION_GRANTED` for the storage request leads to `setAsWallpaper` with the pending position. An empty or denied result does not. Finally, the request made without a rationale and the request made from the dialog should both arrive in the same handler branch.